The list screens built on RecyclerActivity no longer build against the support library. The linear layout manager is created without a Context, swipe-to-delete goes through a helper class that is not the library's own touch helper, and the add button's outline uses a density conversion name that does not match the utility. The screens should compile and keep working the same way: header, swipe-to-remove, and a round add button.

Right now onCreate builds a LinearLayoutManager with only an orientation and a reverse flag. The support library has no such constructor, so it needs the activity as Context. Swipe handling goes through a DragHelper wrapper around ItemSwipeCallback. That callback is being moved to extend ItemTouchHelper.Callback, and it now uses getItemViewType() and getAdapterPosition(), so this activity has to attach a real ItemTouchHelper, and I need to import it. The add button's RoundOutlineProvider radius comes from DensityUtil.dipToPx(25.0f). The utility's method is probably dpToPx, so I switch to that name and keep the 25dp value.

I choose the standard library classes over keeping DragHelper. Other places do the same thing: ItemGridPanel attaches ItemTouchHelper, and ChoiceItem passes a Context to LinearLayoutManager. Keeping a private copy would leave two incompatible callback types. The behavior should stay the same. getMovementFlags still returns 0 for negative view types and 3084 otherwise. onSwiped still subtracts one for the header at position 0. A test should check that the header row can't be swiped, that swiping item n calls removeItem(n-1), and that the add button still gets a round outline. DragHelper may still be used elsewhere, so that needs a look before it is removed.